The abstract engine base class still refers to the old coroutine-name element and looks up its job through an explicit key, and these no longer line up with the project's shared naming layer for Ktor and coroutine types. It needs to build against that layer, keep its context named "<engineName>-context", and still have close complete the engine's job exactly once.

Today AbstractEngine builds its coroutineContext lazily from createJob(), the dispatcher, and a ContextName element carrying "$engineName-context". close() flips CLOSED_UPDATER from 0 to 1 and, only on that first transition, looks up the job with coroutineContext[CoroutineScopeHandle.Key], casts it to CompletableHandle and completes it. The shared alias layer now exposes the Ktor client pieces under project names such as ClientEngine, TaskDispatcher and CompletableHandle. I plan to use CoroutineNameElement for the name element. ContextName probably has no counterpart there anymore, so I switch to the new name. For the lookup I want to index by CoroutineScopeHandle itself, relying on its companion key, which is the idiomatic form and doesn't tie the code to what that companion is called.

Behaviour must stay as it is. createJob() returns SilentSupervisor(), which is probably a CompletableJob, so the safe cast should still succeed. A second close() remains a no-op because of the compare-and-set. Tests should check three things: the context carries the "$engineName-context" name, the job completes after the first close, and calling close again changes nothing.